On the home screen, the "不再提示" box on a feature intro only takes effect for 变老变年轻 and 百变发型. For 卡通头像, 性别转换 and 魔法换天 the intro keeps appearing every time, even after the user ticks the box. All five intro entries should behave the same way. Once the box is ticked for an entry, tapping it should skip the intro, go straight to the picture picker, and open that entry's feature with the chosen picture. Users who asked not to see an intro again should not keep seeing it.

In MainFragment2.open, codes 134 and 136 check Storage.getBoolean under the code. When the box is ticked they call pick(code), which hands the picker result to HomeActivity2's onActivityResult. Codes 132, 133 and 137 call welcome(code) unconditionally. That is why the stored flag is ignored for cartoon, gender swap and sky. The existing test even pins this down by asserting that 卡通头像 still starts WelcomeActivity after the box is ticked.

I can't simply route 132, 133 and 137 through pick(code). The doc comment does not say HomeActivity2 answers 132, 133 or 137, so a picker result for the other three would probably go nowhere. I'll fold all five codes into one case. If the flag is unset, it shows the intro. If it is set, 134 and 136 keep using pick, and the other three use a picker started from the fragment itself with startActivityForResult. This is the same pattern already used for REQUEST_CARTOON and REQUEST_REPAIR, so I'll pull that inline Runnable into a small pickHere helper and reuse it. The fragment's onActivityResult then still needs to open EaCartoonActivity, SexChangeActivity and SplitSkyActivity for 132, 133 and 137, which means new imports and probably new branches there. The doc comment should also say which codes are answered by the fragment.

The test should tick the box on each of the five intros, as it already does. Then, for every entry, it should tap home, pick a picture, and assert that the next started activity is that entry's feature class. For this to work, a real picture has to exist before the loop. Checking all five entries covers both the HomeActivity2 path and the fragment path, so a wrongly routed code would fail the test.